The track-info helper classes call removeDialog and showDialog with bare numbers such as 3 and 2, and they pass toast durations as raw integers. Their constructor parameter is named playlistManager even though it holds the activity. This makes the code hard to read and easy to get wrong. The wanted outcome is named dialog IDs and standard toast constants, with no change in behaviour.

Right now ClearInfoRunnable dismisses dialog 3 and then shows a toast with duration 1. A comment is the only thing that explains the 1 means Toast.LENGTH_LONG. The constructor takes an Audio296472 named playlistManager and assigns it to the field activity, so the name misleads anyone reading it. The same pattern shows up in FallbackInfoRunnable, AudioInfoCallback and TrackInfoCallback. FallbackInfoRunnable and AudioInfoCallback also call showDialog(2) for the info dialog. TrackInfoCallback's onError names its first argument html, but it probably receives a URL.

My plan is to put named constants for the progress dialog and the info dialog on Audio296472, DIALOG_PROGRESS for 3 and DIALOG_INFO for 2, and use them at every call site. The literal 1 becomes Toast.LENGTH_LONG, which lets the comment go. I'll rename the constructor parameter to activity and assign it with this.activity. The constants must keep the existing values 3 and 2, because whatever creates the dialogs for those IDs in Audio296472, probably onCreateDialog, still needs a look to make sure it matches. A test should confirm that the progress dialog is still dismissed and that the long toast still appears.